Every trajectory settings dialog (random, position, sun, ellipse, toggle and others) sets its own number-picker limits with bare numbers: rotation 0 to 359, amplitude 0 to 10, velocity 1 to 100, acceleration 1 to 3, and ellipse width 1 to 10. The same values are retyped in many places, including the position dialog's reset of the amplitude range. If one copy is changed and another is missed, the dialogs silently disagree about what values are allowed. The limits should be defined once and shared by all trajectory dialogs, with no change to what users see.

Today the random trajectory dialog builds its pickers by hand. The rotation picker gets max 359 and min 0, the amplitude picker 10 and 0, and both velocity pickers 100 and 1. Acceleration gets 3 and 1. Right after the velocity pickers are set up, mNumberPickerVelocityMin.setMaxValue((int) mVelocityMax) narrows the minimum picker to the current maximum velocity. The position, sun, ellipse and toggle dialogs repeat the same literals. The ellipse dialog also has a width picker from 1 to 10. The position dialog has an else branch that only restores the amplitude max to 10 in plain mode.

The problem is duplication, not wrong behaviour. The numbers are the real domain bounds of a trajectory, but nothing ties the copies together. Because the limits live only in UI code, a future change to, say, the top velocity has to be found and edited in every dialog. A missed spot produces a picker that allows values another dialog rejects.

All these classes extend TrajectoryStdInfos, so I'll probably put named int constants there: ROTATION_MIN/MAX, AMPLITUDE_MIN/MAX, VELOCITY_MIN/MAX, ACCELERATION_MIN/MAX, plus WIDTH_MIN/MAX for the ellipse. Subclasses can then use them unqualified. I could use integer resources in XML instead. But that means reaching for a Context and Resources in every dialog for values that are model bounds rather than styling, and the base class is the natural shared home. Per-class constants would just move the duplication. The values must stay exactly what the literals are now, so the change is purely a refactor.

I have to keep some details intact. The call order stays max-then-min followed by setValue, so the picker clamps the cast float the same way it did before. The later narrowing of the velocity-min picker to mVelocityMax must remain after the generic VELOCITY_MAX call, or the min/max coupling breaks. Amplitude and width have different minimums (0 versus 1), so I need separate constants even though both maximums are 10. In the position dialog the plain-mode reset has to use AMPLITUDE_MAX too, or it becomes the one place left with a stray 10. Other trajectory dialogs beyond these probably carry the same literals and need the same sweep. I should still check the toggle dialog's second amplitude picker and any code outside the dialogs that clamps these fields.

A test should pin the constant values to the current bounds (0/359, 0/10, 1/100, 1/3, 1/10), so a refactor can't quietly shift them. If picker-level tests are feasible, each dialog's pickers should report those min/max values. The random dialog's velocity-min picker should have its max equal to the configured maximum velocity, not VELOCITY_MAX.